The tree updater that applies scanned statuses to the local node tree no longer builds against the current node and cache APIs. It should compile again and behave as before: keep the node's existing location when an overriding status has none, and still abort on cancellation.

When overridePersisted is set and the status has no location, the updater passes node.getLocation() back into node.setLocation to keep the current value. setLocation now takes a RepositoryLocation, but getLocation gives a RepoPath, so this no longer type-checks. getUrlInfo() is probably the node's repository location under its other name, since recordEvent already reads it that way. Using it keeps the "null means keep what the node has" behaviour. A conversion from RepoPath would add logic for no gain.

Both putStatus overloads start with CancellableEventHandler2.checkCancelled(rootLocator). That call probably throws a checked exception, and the StatusCache5 signatures they implement probably do not declare it. I could wrap it in a RuntimeException, but then callers that look for the cancellation type would miss it. Adding a throws clause to the interface would spread to every implementer. @lombok.SneakyThrows lets the original exception pass through unchanged, which matches PropertyCollector, SvnStatusScanner2 and ChangelistUpdater. Tests should check two things. A status with a null location under overridePersisted should leave the node's location as it was. A cancelled root should make putStatus fail with the same cancellation exception as before, and leave the tree untouched.